The view models call the shared coroutine-launch helper in `BaseViewModel` with different argument names for the same thing: the status LiveData, the block and the load-more flag. The call sites should all agree, so the paging code reads the same everywhere and the load-more flag is never passed under the wrong name.

In `TeacherCourseFragVM`, `refreshCourse` and the load-more path both call the helper with `refreshStatus =`. The load-more call also passes `loadMoreStatus` through that same `refreshStatus` parameter, which is misleading. The other view models disagree with each other. Some pass `refresh`, `status`, `refreshState`, `completeStatusLiveData` or `loadingStatus`, others pass `startBlock` or `launchBlock` for the block, and some pass `loadMore` instead of `isLoadMore`. I want one vocabulary: `block`, `loadStatus` and `isLoadMore`. I rename the helper's parameters in `BaseViewModel` and update every caller together. I prefer that to adding aliases or overloads, which would keep the drift alive.

`MsgListVM` needs a closer look. Its load-more passes `checkLogin = true` rather than a load-more flag. Moving it to `isLoadMore = true` probably fixes how a failed page is reported, but I still need to check what `checkLogin` did before I drop it. Any callers elsewhere in the project still need updating too. A test should pin down that a failing load-more updates `loadMoreStatus` rather than the refresh status.